The custom CA socket factory's setup code is hard to read and maintain. The keystore, trust manager factory and SSL context are created and configured inside chained assignment expressions. The certificate loop walks an array by index through temporary variables. Raw casts and magic flag values appear throughout. We want this initialization rewritten in plain, idiomatic Java so reviewers can follow how the pinned CA certificates are loaded and trusted. Its behaviour must not change. This is part of a wider cleanup of raw types and redundant calls across the payment code.

Right now the factory's initializer creates a KeyStore and calls load(null, null) on it inside the same parenthesized assignment. It copies CaCertificates.CERTIFICATES into a local array plus a count, then loops by index. Each entry is decoded with Base64.decode(caCert, 0). The result goes to a CertificateFactory, which returns a plain Certificate. That certificate is cast to X509Certificate twice: once inline inside the println, and again when building the alias for setCertificateEntry. The TrustManagerFactory and the TLSv1.2 SSLContext are also initialized through assignment-in-expression. It all works, but every line does two things at once.

My plan is to split each chained assignment into a declaration followed by its call, and to switch the loop to an enhanced for over CaCertificates.CERTIFICATES. I'll declare cert as X509Certificate and cast once at generateCertificate, so getSubjectDN() needs no further casts and the java.security.cert.Certificate import can go. Base64.DEFAULT replaces the literal 0, which should be the same flag value. Static context is still assigned before init is called on it. The TLSv1.2 protocol string and the keystore default type stay exactly as they are. I'm keeping the "ca=" println and the finally that closes the stream. Dropping the logging would be a separate decision, not part of a readability cleanup.

One subtlety with the finally block: cert is assigned inside try. If generateCertificate throws, the exception propagates, so definite assignment still holds when setCertificateEntry uses it. The existing catch of CertificateException, rethrown as KeyManagementException, continues to handle a malformed certificate. A test should build the factory and check that the context's trust managers accept a chain signed by one of the bundled CAs and reject others. The keystore should also end up holding one entry per distinct subject DN.